WebSocketManager's response handling matches incoming messages against bare string literals: the heartbeat marker and the three action names for home, image, and image deletion. These same protocol strings are probably used wherever requests are built, so a typo or a rename on one side would silently break dispatch and nothing would catch it. The handler should refer to the shared, single definitions of these protocol values. Its behaviour must not change.

Right now handleResponse returns early when the response is empty or equals "HB". It parses the JSON into BaseRequest and switches on getAction() against the literals "action_home", "action_img" and "action_img_del". The home and image branches accept a stamp only if it is greater than or equal to the last stored one. Deletion runs deleteLogo and onLogoChanged with no stamp check. The literals are the only link to the protocol vocabulary, and they probably repeat values defined or used elsewhere. Keeping one source for them in the request package, next to BaseRequest and the other request types, is the obvious home. I'll point the heartbeat check and each case label at RequestActions. Those members must be compile-time String constants, or the switch labels won't compile, and each must hold exactly the old text.

I'm not touching the stamp logic, the exception swallowing, or the ordering. This is a pure rename of references. Things to keep as they are: an empty or heartbeat message still returns before parsing, and an unknown action still falls through the switch. I'm doing the same kind of cleanup in DelLogIntentService, where the constructor reuses TAG instead of repeating its string. A test should pin down that each constant equals its former literal. It should also check that dispatch is unchanged: "HB" is ignored; after stamp 100 a home message with 99 is dropped and a repeated 100 is accepted; image deletion applies with no stamp check.